ListPagingHelper's lifecycle callbacks (onLoadStart, onLoadFinish, onLoadSuccess, onLoadFailure) and its customization hooks (allowsAnyResponse, isSameEntry) are public. That invites outside code to call them directly. They should be reachable only by the helper and its subclasses, so the extension contract is clear and misuse is avoided.

These methods are empty or default-returning hooks: the load lifecycle callbacks do nothing, allowsAnyResponse returns false (the comment says true lifts the requirement that responseClass extend BaseListHttpResponse), and isSameEntry returns false. They exist to be overridden, and the helper itself presumably invokes them during paging. Being public, they read as part of the caller-facing API, and callers could fire onLoadSuccess or query isSameEntry out of turn. Narrowing them to protected keeps overriding possible while hiding them from general callers. Reducing visibility is simpler than splitting them into a separate listener interface, and it keeps existing subclasses structurally intact.

The catch is Java's rule against weakening access when overriding. A subclass that overrides these as public still compiles. Narrower access, such as package-private, would not. The bigger break is callers outside the package and outside the hierarchy that invoke these directly, for example a ListRefreshListener that is a separate class in another package. Those callers, plus every override, need checking across the project. Compiling the whole project is the real test.